The Robolectric start harness (class Start) runs the Menu activity on this machine. Menu now plays sounds through MediaPlayer during start-up. Robolectric's media player has no information about the app's sound resources, so the run can fail or misbehave. The harness needs to supply that information so the start-up runs cleanly.

Start's run() builds Menu with Robolectric.buildActivity(...).setup(). It then idles the main looper for start.seconds, which defaults to 5. Menu now does real work on the looper. onCreate posts the loading actions, onStart posts another task, and the intro animations and sound effects create MediaPlayer instances from raw resources. Robolectric's ShadowMediaPlayer needs MediaInfo for every data source. Without it, preparing or starting a player probably fails, and the harness breaks before the menu appears.

The simplest fix is a global media info provider that returns the same short clip for every source. I use MediaInfo(200, 0), which is 200 ms long with no preparation delay. I install it before the activity is built. MenuTest does the same in its @Before, so the two behave alike. A short clip also lets players finish and be released while the looper idles. Registering each raw resource one by one would be brittle. MenuTest pins this down by checking that chute3's player is playing and is gone after 300 ms.